The about screen's logo call still uses the old image-options builder, `CommonUtils.newImageOptions(true)` with `setRoundCorners`. That API is being replaced across the codebase. The about screen needs to keep showing the launcher icon with rounded corners at `DensityUtils.ROUND_RADIUS`, and it must build against the updated options API.

Right now, `WastorAboutActivity` loads `R.mipmap.ic_launcher` into `logoView` through `ImageLoader.getInstance().displayImage`. It passes options built by `CommonUtils.newImageOptions(true).setRoundCorners(DensityUtils.ROUND_RADIUS).build()`. The builder entry point and the corner setter are being renamed to `newOptionsBuilder` and `cornerRadius`. Alongside this, other parts of the project are moving to renamed members, for example the event fields and `MainThreadPoster.postOnMain`. This call site would stop compiling unless I update it. The fix is a mechanical swap to `CommonUtils.newOptionsBuilder(true).cornerRadius(DensityUtils.ROUND_RADIUS).build()`. The boolean argument and the radius constant stay the same.

I keep this as a straight rename rather than adding a local helper or a wrapper around the old name. That way there is one options API to maintain. I still need to check that `cornerRadius` applies the same rounding semantics as `setRoundCorners`, and that no other callers are left on the old name. A quick visual check should confirm the logo still renders rounded, and the version text and click listener stay unchanged.